URL query matching in TeemoManager picks up the wrong value when the configured key appears inside another parameter's name or value. For example, a key "b" can match inside "ab=…". The lookup should match only a real query parameter named by keyPath, so tracked values are correct.

Today the URL check finds the key with a plain url.indexOf(keyPath) and treats the next character as the "=" to skip. That matches any substring. A key "id" hits "uid=5" or a value containing "id", and the extracted text comes from the wrong place. I want a match only when keyPath is followed by "=" and sits at the start of the string or right after "&" or "?". Searching for "keyPath=" alone is not enough, because "ab=" still contains "b=". So I'll add FindAndGetUtils.indexOfQueryKey. It loops over candidate positions and checks the preceding character, returning -1 if nothing qualifies.

Once start is correct, the end search also needs care. url2.indexOf("&") from 0 is fine today but fragile, so I'll search from keyPath.length + 1, past the "=". The KDoc needs updating to describe the new rule.

Tests should cover a key embedded in a longer key ("ab=1&b=2" gives "2"), a key after "?", a key at index 0, and an absent key. They should also check the last parameter in the URL, where there is no trailing "&". That case probably needs a look.